The class that loads palettes, sprites and frame images, tracks pending frame loads and handles sprite reference counts is named SpriteCache2. The name says nothing about what it does, and it is easy to confuse with the separate SpriteCache class. It should be renamed to describe its role, and every caller should move to the new name so the project still builds.

SpriteCache2 is the static entry point for sprite resources. Through it, palettes get loaded, single sprites and arrays of sprites get loaded (checked and unchecked), images and frames are fetched by key, and pending frames are queued and drained. It also adjusts reference counts with applyDelta, releases unused slots, and holds colour-blend and lerp helpers. The trailing "2" only sets it apart from SpriteCache, which caches SpritePlayer instances by id and itself calls into this class. A reader of DCGravity's loading steps cannot tell which cache is which. I am naming it SpriteResources rather than merging it into SpriteCache, because the two play different roles. Merging would turn a rename into a redesign.

This is a pure rename. No behaviour should change. In DCGravity, step 0 still loads palettes and step 2 still loads the arrow frames. Step 5 still rereads getPendingCount on every pass, so frames queued during loading are picked up too. The class file moves, its constructor follows, and its own self-qualified calls change. Every other caller needs updating: DialogScene, Sprite, SpriteCache, Modifier, SpriteSet, SpritePlayer, GameMenu, and probably more. A clean compile is the main check, plus a smoke run through loading to confirm images still appear.